The masked overload of the `background` helper, the one taking a color, a shape, a mask and a marker, only accepts a non-null `Shape`. Some callers pass a null shape when they want the default background, and today that cannot be expressed. The helper should accept a null shape and then draw a plain rectangular background, just as it does when the mask marks the shape as defaulted.

The masked `background(modifier, color, shape, mask, marker)` overload turns the ARGB long into a `Color`. It then picks `RectangleShape` when bit 1 (the value 2) of `mask` is set, and otherwise uses the given shape. Its `shape` parameter is a non-null `Shape`. A caller that has no shape, and may be holding a nullable value, therefore cannot call it without forcing a dummy shape or using the defaulted bit. I want to widen the parameter to `Shape?` and treat null exactly like the defaulted case, so the fallback is `RectangleShape` either way. The alternative would be making every caller substitute a shape. That spreads the same fallback around, when this helper already owns the default.

The three-argument `background(modifier, color, shape)` overload keeps its non-null `Shape`, and nothing about it changes. The mask check stays first, so a set bit 1 still wins regardless of the shape passed. `marker` stays unused.

Widening the parameter is source-compatible for existing callers that pass non-null shapes. Because the function keeps its `@JvmName`, callers coming through it probably still resolve the same way, though any that use the bytecode signature still need a look.

A test should pin down three cases:
- a null shape with a clear mask yields a rectangle background;
- a non-null shape with a clear mask keeps that shape;
- bit 1 set forces `RectangleShape` even when a shape is given.